When the backend refuses a balance query, for example because the stored account password is stale, the balance screen probably leaves its progress spinner running and tells the user nothing. It should stop the spinner and show "查询余额失败" so the user knows the query failed.

QueryMoneyActivity starts the spinner, query_more_progressbar, when it sends the balance request. The result handling probably covers only the success case: it hides the spinner and fills in the balance only when the backend accepts the request. A refusal, such as one caused by a stale account_password in prefs, probably falls through, so the spinner never stops and no message appears. I want every outcome that is not a success to end the same way: hide the spinner and show the toast "查询余额失败". One shared failure path is better than a separate fix for each error code, because refusals, garbled replies and network errors should all look the same to the user. I still need to check that the spinner is hidden on the UI thread and that the failure path does not also run the success logic.

The test stores a stale password, starts QueryMoneyActivity, waits for the toast "查询余额失败", and asserts that query_more_progressbar is View.INVISIBLE. So the spinner must be INVISIBLE, not GONE, which probably matches what the success path already uses.